The wbd and wapi request builders (BasicModeApi.createWDBParam, ChangtingUrlUtils.encryptWdbParam, AdUrlManagerUtils.createWapiParam) cannot get encrypted request data today. The crypto helper only converts strings through a registered cryptor. It offers no request encryption for either the asset-flag-on or asset-flag-off scheme, and no way to decrypt answer text by crypt type. Those endpoints need these entry points so their requests are built and their answers read back.

Right now the string crypto class has one job: look up the cryptor for a CryptType through CryptorProvider.INSTANCE and call convert on it. Callers that build wbd request data need three things. With the asset flag on, they need a signed form query keyed by the root dir, since the answers use that key too. The encv=v2 path needs the same form. With the flag off, they need the older query keyed by the cache dir. The answer side needs a decrypt by crypt type.

I'll make the three-argument encrypt a plain delegate to encryptWithIv, so the two asset-flag-on callers cannot drift apart. encryptWithIv calls buildSignedFormData with the root dir. I'm not writing a second signing path, and I still need to check that buildSignedFormData is reachable from here with that signature. The two-argument form goes to WdbCryptUtils.buildEncryptedQuery with the cache dir. decrypt follows the same shape as convert.

The client id becomes a package-visible constant holding a placeholder, so CryptoUtils can reuse it for the wapi encrypt. Its cacheDir parameter is accepted but unused, and that's deliberate.

Tests should check a few things:
- Both three-argument forms produce the same structure and carry the constant id.
- The output differs from the cache-dir form.
- decrypt matches the cryptor's own decrypt.

The nonce is random, so the tests compare structure, not exact strings.